On the dashboard, pressing Back with the navigation drawer closed does nothing, so users cannot leave the screen that way. Scheduling the alarm service can also fail on newer Android versions because the pending intent declares no mutability. Back should work normally, and alarm scheduling should work reliably.

Right now `onBackPressed` in DashboardActivity only handles the open-drawer case and closes it. With no else branch, the default back behaviour is swallowed whenever the drawer is already closed. I'll call `super.onBackPressed()` in that branch rather than finishing the activity myself, so any other back handling in BaseActivity or the framework still applies. While here, `alarmReceiver` is probably read later in the activity before anything assigns it, so I'll create the `AlarmReceiver` in `onCreate`, after `initFragment()`. I still need to confirm where it is used and that nothing registers it before that point.

For the alarm, `PendingIntent.getService(context, 0, intent, 0)` passes no mutability flag, which newer Android targets reject. I'll use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Immutable is enough because the service needs no fill-in. Update-current keeps the existing request-code-0 reuse, so a new `set()` still replaces a pending alarm, and it also refreshes the intent's extras. Tests should check that Back with the drawer open only closes it, that Back with it closed leaves the activity, and that rescheduling leaves only one alarm pending.